The extension that turns a `Single<T>` into a `Task<T>` is called `toRxSingle`. That name says the opposite of what it returns, so callers misread it. It should be called `toTask`. Nearby task-building code also uses vague names that make it harder to follow.

Right now `toRxSingle` on `Single<T>` builds a `Task<T>` from `Task.createWithHandle` and returns it. The name suggests a conversion into an Rx single, not out of one, and that confuses anyone reading a call site. In the `TaskHelper` builder, the task made by `Task.create` is held in a local called `task2`. That name says nothing about its role: it is the task the launched coroutine completes and the one the helper returns. I am renaming it to `resultTask`. Its scope with `SupervisorJob`, the `Throwable` catch and the empty completion listener stay exactly as they are.

I am doing a plain rename to `toTask` rather than keeping `toRxSingle` as a second name. Keeping both would leave the misleading name in use. This breaks source compatibility, so every caller of `toRxSingle` across the project needs updating, probably in the other files touched alongside this one. Runtime behaviour does not change. Existing tests should pass once their call sites use `toTask`, and a test should check that `toTask` still completes the returned task with the single's value or error.